The marker type used in the default-arguments constructors of our preference and view classes is named `_2gx`. Nobody reading a signature can tell what that parameter is for. It should carry a descriptive name that says it only marks the defaulted-arguments overload. The rename has to be applied consistently everywhere the type is used.

In WaMuteSettingPreference, the default-arguments constructor takes a context, an attribute set, an int and a trailing `_2gx` marker. It ignores the marker and forwards to the two-argument constructor after AttributeUtils.A0L combines the attribute set with the int. The only hints of what `_2gx` means are the parameter name `marker` and the "Default-arguments constructor" comment. The same pattern recurs in WaMetaAiAnnouncementsSettingPreference, WaListPreference, several AiMediaEditor views and the coreui image views, so naming the type DefaultArgsCtorMarker documents the intent everywhere at once. Adding a comment in each class would be the other option, but the cryptic name would stay.

This is a pure rename. Behaviour does not change, because the marker is never read. In this file only the import and the constructor's parameter type need updating. Every other reference to the type in the project has to move together, or compilation breaks. Any reflective or generated lookup by the old name probably deserves a check. A build that compiles cleanly is the main test. Beyond that, a check that this constructor still forwards the masked attribute set is enough.